The Nether branch of the sad nymph bottle's right-click handler wraps its spawn check in an extra block and copies the entity into a throwaway local variable. This adds noise for no purpose. It should be flattened into a plain condition on the entity itself, keeping exactly the same behaviour. The rage and defense bottle handlers should get the same cleanup so the three stay consistent.

Right now, when the entity's level is the Nether (`Level.f_46429_`), the handler opens a bare brace block. Inside it, it assigns `entity` to a local `_ent`, then checks that `_ent` is a `Player` and that its level is a `ServerLevel` before calling `NymphBottlesSpawnDemon.spawnHellrokSad`. The alias and the extra scope do nothing, because `_ent` is never reassigned and nothing else lives in that block. I'll test `entity` directly and drop the block. The pattern variable `_serverLevel` stays where it is, and so does the comment about client-side calls.

Behaviour must not change. Non-players and client-side calls should still spawn nothing, and the else branch should still grant effects. The rage and defense bottle procedures repeat the same wrapper around their `spawnCrimsonMosquito*` calls, so I'll flatten them the same way to keep the three in step. After this, the `Entity` import might be unused. I'll check that, since other code in the file probably still uses it. A test only needs to confirm that a server-side player in the Nether still triggers the spawn and that the other cases don't.